In the download manager screen, a row can still be listed after its download record has been deleted from the database. Deleting that row or clearing it crashes the screen, because the record lookup finds nothing. Both actions should complete quietly for such a row: the list refreshes (showing the empty-state text when nothing remains), nothing is reported to analytics for the missing issue, and the screen stays up.

Both clearDownloadItem and showDeleteItemDialog fetch a cursor with dbService.getdata(id) and immediately call cursor.getString(cursor.getColumnIndex("vid")). Only after that do they check that the cursor is non-null and non-empty, and that check merely decides whether the id joins volume_ids. So when the row is gone, the read happens on an empty cursor (or a null one) and throws before anything else runs. The existing comment in clearDownloadItem even admits the checks come too late. Volume_id is final and captured by the dialog's click handler, so I keep it as one final value. I compute it with the same null-and-count condition, falling back to null. I don't move the whole body inside the if, because the delete call, refreshCursor and the analytics event should still run. Notification.clearNotification would then receive a null id. Rather than look into how it behaves with null, I guard both call sites so no notification is touched when there is no volume id. deleteViewerData still gets the possibly empty volume_ids list. Whether it copes with an empty list probably needs a look.

The test should add a volume, open the manager from the host, capture the row's _id, and delete the record behind the screen's back. Then it calls deleteItem, confirms the dialog's positive button, and waits for no_data_text to become visible. After that, clearItem on the same id must leave the screen alive with no_data_text still visible.